The older sale report screens ("销售报表 常规") need to read the sales report from statistics/order-report as totals plus report rows, in the shape of NewSaleReportModel. Today StockAPI only exposes that endpoint through a method whose result is parsed as NewAllReportListModel, so these screens cannot get their data in the form they expect. Add a way to fetch the same report with the same filters (date range, day type, type, sort, enum id, paging, stock type, keyword) and receive it as a NewSaleReportModel.

Right now StockAPI has a method just above where I'm working. It posts to statistics/order-report and converts the response with a GJsonConverter built on a TypeToken of GResultModel<NewAllReportListModel>. The converter's type is fixed inside that method. So a caller whose screen works with NewSaleReportModel, meaning the totals and rows of the older report, has no way to get that shape from the existing call. The endpoint and the parameters are the same. Only the target model differs.

I'll add an overload, getSaleReport, that takes the same filter arguments plus an MHttpResponseImpl<NewSaleReportModel>. It builds the same parameter map (starttime, endtime, day, type, sorttype, sortordertype, enum_id, page, limit, stock_type, keyword), posts to the same path, and parses into GResultModel<NewSaleReportModel>. Keeping the name means the callback type picks which method runs.

Why not a generic method that takes a Type? It would fit the reflection-based helpers elsewhere in the project, but it would push TypeToken handling into every caller. It would also lose the compile-time link between the callback and the model, so a dedicated typed method is simpler. The copied map means a new filter has to be added in both places, so I should still check whether the parameter building can be shared. I also need the NewSaleReportModel import, and the model's fields probably need to match the JSON the endpoint returns.

A test should pin down three things:
- both overloads send identical parameters to statistics/order-report;
- a sample response deserializes into NewSaleReportModel with its totals and rows filled in;
- a null keyword or enumId is passed through without breaking the request.